The weapon shop list relies on helpers with unclear names (`o_2.e`, `a0.c`, `y8.i.*`) for inflating rows, looking up child views and checking for nulls. Its view-holder factory is an `h(RecyclerView)` method marked `@Override`, which does not match the `(ViewGroup, int)` signature RecyclerView uses to create rows. The adapter should create its rows through the standard RecyclerView entry point and use the usual AndroidX and Kotlin runtime calls for each of these steps, as the sibling adapters are doing. Row contents, null checks and the missing-view error must behave as they do now.

Today `WeaponShopAdapter` inflates `item_weaponshop` through `a0.c(parent, "parent", id, parent, false)`. It finds each child with `o_2.e(itemView, id)` and guards its inputs with `y8.i.e`, `y8.i.d` and `y8.i.a`. None of those names say what they do, and I can only infer their meaning from the call sites. Given the arguments, they are probably inflation against the parent, a child-view lookup, parameter and expression null checks, and a null-tolerant equality. The factory method is called `h` and takes a `RecyclerView` while carrying `@Override`. That does not line up with `onCreateViewHolder(ViewGroup, int)` on `ListAdapter`, so as written the adapter either fails to compile or never has its factory called by the framework.

I want the meaning to be readable without changing behaviour. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`, which keeps the same parent and the same `attachToRoot = false`. Lookups become `ViewBindings.findChildViewById`, which returns null for a missing id just as the nested `!= null` checks expect. The constructor check becomes `Intrinsics.checkNotNullParameter(listener, "listener")`. The item check in `onBindViewHolder` becomes `checkNotNullExpressionValue` with the same "getItem(position)" message. The diff callback's content comparison becomes `Intrinsics.areEqual`, which tolerates nulls the way a plain `equals` call would not. The factory is renamed and retyped to `onCreateViewHolder(ViewGroup parent, int viewType)` so the override is real. I ignore `viewType`, since the adapter has a single row type.

I could rewrite the nested lookup chain as a flat series of early returns, or hand the whole thing to a generated `ItemWeaponshopBinding.inflate`. I keep the structure instead. The `id2` variable is advanced before each lookup so the failure path names the first view missing from `item_weaponshop`, and I don't want to change that message or its ordering. `ItemWeaponshopBinding` is also built with a constructor that takes the root and five views but not the guideline. The guideline is still checked for presence but not stored, and I keep that as it is. Staying close to the current shape keeps the change mechanical.

The same replacement is happening in `WeaponInventoryAdapter`, `FlyAwayAdapter` and `VaultInfoAdapter`. `FlyAwayAdapter` also switches its owner parameter from an unclear `p0_2` type to `LifecycleOwner`. I should apply identical idioms here so the adapters read alike. The imports need updating: `LayoutInflater`, `ViewGroup`, `ViewBindings` and `Intrinsics` come in, and `o_2` and `a0` go out. `RecyclerView` probably still has to stay for the view holder's base class, which I should confirm before touching it. I also need to check that the project depends on the viewbinding artifact and on the Kotlin stdlib, so that `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` resolve. Further down there may be other `y8.i` calls in this file that need the same treatment, and they still need a look.

There are a few edge cases. `getItem` returning null should still throw with the "getItem(position)" message rather than failing later on `weapon.name`. `areContentsTheSame` has to keep treating two equal entities as the same content, so `WeaponEntity` equality has to stay as it is. The inflater must come from the parent's context so theming is unchanged.

A test should inflate a row through `onCreateViewHolder` with a real parent and check that the binding exposes the buy button, image, name, price and type views. With a layout lacking one of those ids, it should check that the thrown exception names that first missing id. It should also cover passing a null listener to the constructor, which must throw. Finally, it should check that `areContentsTheSame` returns true for equal entities and false for differing ones.